When certificate verification is switched off, the HTTP connector and the client factory still build their TLS setup from a trust manager that accepts any certificate. Both should check server certificates against the platform's trust store instead. The connector's DNS fallback and its message handler should also use the current network and handler types, so that the code builds and behaves the same across both clients.

Right now `HttpConnector` sets up its SSL socket factory with `TrustAll`, and `HttpClientFactory` uses `TrustAllManager` when `verifySsl` is false. In both cases any server certificate is accepted. I want both to use `DefaultTrustManager`, which checks against the platform's trust store, and I want the comment in the factory to say that. I am swapping the trust manager rather than deleting the custom SSL block, because that keeps the `SSLContext.getInstance("TLS")` and init path the same and limits how much changes. The DNS branch keeps its logic. If `dnsResolver` is null, or `builder.dns(...)` with the wrapped resolver returns null, the builder falls back to system DNS. Only the adapter and fallback classes change, to `DnsResolverAdapter` and `SystemDns`.

`handleMessage` currently takes a `ProtocolMessage` and assigns it to `listener`, which is a `PacketHandler?`. I am changing the parameter to `PacketHandler` so it matches the field. Because this is an override, the `SyncStore` declaration and its callers probably need the same change, and that still needs a look. A test should confirm that a connection to a host with an untrusted certificate now fails, and that a null resolver still leads to system DNS being used.